The media list screen reacts to the wrong load states. While content is loading, the refresh spinner does not start. When a load fails, it starts spinning and never stops, and the connection-error message never appears. Loading should show the spinner, and failure should show the message and clear it.

In the `MediaListActivity` observer, the `Resource` handlers are crossed. `onError` hides the progress and sets `swipeRefreshLayout.isRefreshing = true`. The network-error check sits under `onLoading`, where `networkError` is probably null, so nothing is shown. The cleanup block that hides progress and stops a running refresh is under `onSuccessOrLoading`, so it never runs for an error. The result is a spinner that stays on after a failure and a loading state that switches everything off at once. The same crossed pattern appears in the other screens that use these helpers, so I am fixing them together.

The fix is to swap the names of the `onLoading` and `onError` calls. I then move the cleanup to `onSuccessOrError` and change the import to match. I am not reordering or rewriting the handlers, because their bodies are already correct for the right state. Some other screens have comments saying "success and loading", which now need rewording. A test should pin down three cases. A Loading resource turns refreshing on and shows no message. An Error with one of the two connection errors shows the message and stops the refresh. An Error with a null or other `networkError` stops the refresh silently.